Sharing the app from the home screen fails. The short-link request for the share link is sent without a link domain prefix, so Firebase rejects it and users never get a link to share. Sharing should produce a working short link, with the prefix taken from build configuration.

In HomeActivity the share flow shows a dialog and calls Firebase.dynamicLinks.shortLinkAsync with only `link` set, which points at the Play Store listing. Dynamic Links needs a domainUriPrefix to build a short link. Without it the request probably fails, the success listener never runs, and the user never sees the share sheet. I want to check that the failure path also dismisses customDialog, so a failed request doesn't leave the dialog stuck on screen.

I'll set domainUriPrefix from BuildConfig.DYNAMIC_LINK instead of hard-coding a host in the activity, so each build variant can point at its own prefix. That means the Gradle config has to define a DYNAMIC_LINK buildConfigField for every variant, or compilation breaks. The com.fennotro.ecommerce.BuildConfig import must also be added. A Robolectric test in the ProfileJobsTest style should drive the share action from home and check that the dialog is dismissed and share is invoked with the returned short link.